When saving a new device fails because the database insert throws, the error dialog is built and shown directly from the code path that does the insert. That path may not be on the UI thread, and afterwards the save flow carries on with a device that does not exist. The failure should show the error dialog reliably, with no crash, and the save should stop cleanly instead of continuing with a missing device.

Today the catch block in insertDevice builds an AlertDialog and calls builder.show() right where the exception is caught. The confirm button sets RESULT_CANCELED and finishes the activity. The save handler, which I suspect runs off the main thread, calls insertDevice(1) when mDeviceId is -1. It then fetches mDevice through DeviceManager.instance().getDeviceByID(mDeviceId). It sets needDeleteDev = true and carries on. If the insert failed, that lookup probably returns null and the later code works on a null device. Showing a dialog off the UI thread is also a likely crash on its own. I still need to confirm which thread the save runs on.

I'll wrap the dialog creation in runOnUiThread so it works whichever thread reaches the catch. The message, title and confirm behaviour stay the same. In the save handler I'll check for a null mDevice right after the lookup, call dismissDialog() to clear the progress indicator, and return. The user is then left with only the error dialog. I'm not adding a return value to insertDevice, because the null lookup already tells me the insert failed without touching its signature. A test should force the insert to throw and check four things: the error dialog appears, no NullPointerException follows, the progress dialog is dismissed, and confirming finishes the activity with RESULT_CANCELED.